When a space decomposition is submitted and the server refuses one row, the upload stops at that row. Rows that came before it have already been accepted, but the next submit goes through the list again from the top and sends those rows a second time. Their quantities then get applied twice. After the user fixes or replaces the refused row and submits again, only the rows the server has not yet accepted should be sent, so that shelf quantities end up correct.

Right now teSpaceDecomTJ() resets index to 0, skips any leading rows whose location (getHw()) is empty, and calls upMX(). The handler moves along dataList one row at a time. It skips blank rows by re-posting message 0, and for other rows it sends an upload. When the response message is "1", index is incremented and the chain continues. For any other message the message is shown and the chain stops. A retry starts from 0 again, so every row before the failure gets uploaded a second time. The only thing that tells a row apart is whether its location is empty. Nothing records that a row was accepted.

My plan is to keep a sentRows list in the activity and add dataList.get(index) to it at the point where the response is "1". Both skip checks then treat a row as skippable if its location is empty or if it is in sentRows: the leading while loop in teSpaceDecomTJ() and the check at the top of the handler. I want the row object itself, not its position, because the user may delete or replace the refused row before trying again, and that shifts the positions of the rows after it. I'm assuming MyData does not override equals, so contains() compares by identity. I still need to confirm that. If it turns out to compare by value, a new row with the same location and quantity as an accepted one would be skipped wrongly. A row the user edits after it was accepted would still count as sent, which seems fine for this case. I also need to check whether deleting a row elsewhere should remove it from sentRows.

The test should fill in a good part and a part with an unknown shelf, then submit and wait for the refusal. It should check that the first shelf holds only one application of its quantity. Then it removes the bad row, adds a valid one, and submits again. After that, the first shelf should be unchanged, the new shelf should hold its quantity, and the source shelf should hold the right remainder.